In the order list, a cancelled order's row still shows the raise-price button, and going through the raise dialog and its warning does not end in a clear refusal. A raise on a cancelled order should be rejected, with the toast "订单已取消，不能加价", so the user knows why nothing changed.

The raise test in this MainTabsTest class already covers the normal path. On order 601 it taps add-price, waits for the stored price to grow by 5 and for the dialog to close, then checks the row's money text. A cancelled order, 609, also shows up in the "all" status list, and its row has the same addPrice button. Nothing pins down what happens when someone uses it. The server or the raise handler probably has to check the order status and answer with a refusal that the app shows as a toast. That check may not be there yet and still needs a look.

I am extending the existing test rather than writing a new one, because the main screen and the owner's orders are already set up. I build the "all" list from statusList(main, 0, 0) with rows(). Its size is the smaller of owned(owner, 0, 2).size() and RxRefreshView.getItemCount(), so the count matches what the page actually loads. I tap row 609's addPrice, confirm with dlgYes, then with warnAffirm, and wait until the latest toast reads "订单已取消，不能加价". I don't assert on the price, because the point is the user-facing refusal message.